In the IDE window, a file opened in the source editor is hard to work with. Typed keys often don't reach the text. Ctrl-S and the frame's File and Edit menu commands (Save, Undo, Cut, Paste, Find and the rest) don't act on the editor. Check Out, Check In and Uncheck Out do nothing, and Insert File is missing. I want all of these to work. Typing should land in the text, and both Ctrl-S and File > Save should write the file. A file that is checked in should be read-only, with its status shown in the footer. Without this, the editor is barely usable inside the IDE.

Today `newInit` receives the `DocumentController` and drops it, and `newInitFinish` only hands the button bar to the frame. The editor's action handler already knows `jws.pce.save`, `saveas`, `goto` and the others. But the frame's menus dispatch through the controller, and `FileEditor` is not a `DeveloperDispatch` and never registers there, so those commands probably never reach it. I will keep the controller in a field and make the class a `DeveloperDispatch`. In `newInitFinish` I will register it for a small table of command names: the `jws.pce.` family plus undo, redo, cut, copy, paste, selectall and find. I still need to confirm that `register` matches by prefix, because `jws.pce.` depends on that. The alternative is to have the frame forward events itself, but `BasicFrame` is already a `DeveloperDispatch`, so the editor should use the same route. Registration must be paired with `unregister` in the teardown path, guarded by a null check since a standalone window has no controller.

The lost keys come from focus handling, not from this class. `TextCanvas.gotFocus` returns false, so the focus event travels up to the containers. The scrolling window then asks for the focus again, and `BasicFrame` records the frame itself as `focusComponent` and hands focus back to it. I will have the canvas consume its focus event. The frame should record only targets other than itself.

For version control, `updateCMStatus` currently only marks an unwritable existing file read-only, and only when there is a file name. I will ask `Session.getChangeManager()` for `fileStatus(filename, frame)`, defaulting to 1 when there is no manager or no name. Checkout is enabled at status 2, and checkin and uncheckout at status 3. The buffer is read-only at status 2, or when the file exists but can't be written. For statuses 2 and 3 the footer shows a message with the manager's public name. `setDoc` must call `updateCMStatus` unconditionally, so an unnamed document still gets the three actions disabled; the method returns early after that when there is no name.

Checkout and uncheckout go straight to the manager. Checkin first saves any unsaved edits, and if the save fails no dialog opens. Otherwise a `CheckinDialog` is opened, which later posts `jws.pce.checkin-done` or `jws.pce.checkin-failed` back. Dispatching with `startsWith("jws.pce.checkin")` catches all three checkin names. On success the document is reloaded, since the tool may rewrite the file, and the status is refreshed. On failure the footer names the file. The dialog ends each comment line with a backslash for SCCS, which `ci` would keep, so `CMrcs` has to strip it. The new footer message keys also need resource entries.

Insert File asks for a name with a load dialog and calls a new `TextEditor.insertFile`. That method inserts at the caret as one undo step and returns false only when the file can't be read, which becomes a footer message. On a buffer that can't change it returns true, so nothing is inserted and no message appears.

A test in the IDE window should pin this down. It opens a file through `SourceText.launch`, clicks into the text canvas and waits for focus, then types a character and presses Ctrl-S, and the file on disk must contain it. It then types another character and posts the File menu's `jws.pce.save` item, and the file must contain both characters. That covers focus, key routing and menu dispatch together. Version-control status handling would also deserve coverage with a stub change manager, if one can be set on the session.